The notification-cleanup function declares its result as an opaque single-source type, `i0_2`, imported from the `wf` package. That name says nothing about what the type is. The function should be typed with the standard RxJava `SingleSource`, matching the rest of the codebase. This keeps it readable and consistent with the callers that compose it.

`ClearOldNotificationsFunction` is a Kotlin class that implements a function type. It takes the list of `NotificationIdAndPosition` and returns `i0_2<*>`, from the `wf` import. Its role matches RxJava's `SingleSource`: the function picks far-away, active notifications, reports counts, and hands back a source that a `flatMap`-style step can subscribe to. Other places are moving the same family of cryptic names to `io.reactivex` types. Examples are `SingleToSourceMapper` and the `ExceptionCode` wrap helpers. Leaving this class on `wf.i0_2` would mix two vocabularies for the same concept.

The change is only about types. I swap the import, the supertype `(List<NotificationIdAndPosition>) -> SingleSource<*>`, and the return type of `invoke`. The selection logic stays as it is, including the geofenceRadius filter, `notificationCountToShow`, and the three counts. Two things still need a look. First, whatever the body actually builds and returns must be a `SingleSource`. Second, every caller that passes this function where an `i0_2`-returning mapper was expected must compile against the new type. A test should confirm that invoking the function with a known list still yields the same emitted result and deletes the same notification ids.